If the user leaves the monthly scorer contest screen while its static content is still loading, for example by pressing Home or switching apps, the in-flight request is cancelled when the screen stops. On return, the loading dialog can still be on screen and the steps and description stay empty, with nothing left to fill them in.

Leaving mid-load should close the dialog, and coming back should fetch the content again. The HTML description should also render reliably, since `loadData` can garble markup that contains characters such as `#` or `%`.

Right now the loader opens a progress dialog and calls `ApiClient.execute` with the tag "getSQSStaticContent". The callback closes the dialog on both the error path and the success path. `onStop` cancels that same tag. Once a request is cancelled, I don't think I can count on the callback running, so the dialog can be left open. There is also no place that starts the load again, so the screen stays blank after the user comes back. Separately, `webView.loadData(html, "text/html", "UTF-8")` treats its data as URL-encoded. Raw HTML with `#` or `%` can be cut short or rendered wrong, so I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, which takes the raw string as is.

The dialog is a local inside the load function. So I'll keep a nullable `dismissLoadingDialog` lambda that wraps it and a `reloadStaticContent` flag. Both callback paths clear the lambda once they close the dialog themselves. Because of that, a non-null lambda in `onStop` means a request is still running. In that case I close the dialog, clear the lambda and set the flag, then cancel as before. In `onStart`, if the flag is set, I reset it and call `loadStaticContent` again. On the first start after `onCreate` the flag is false, so the content isn't loaded twice. A stop after the load has finished changes nothing. I need to check that `AppUtils.dismissProgressDialog` copes with a dialog that is already gone, in case the cancel still triggers the error branch.

The existing Robolectric test reads the HTML through `getLastLoadData()`. It has to move to `getLastLoadDataWithBaseURL()` and keep asserting "<p>Score every ball</p>". A further test should stop the activity while the request is pending, then check that the dialog is gone and that a second fetch happens on restart.